Several explanatory comments in CoroutineBase run past the line width the rest of the code keeps to. They are hard to read in narrow editors and side-by-side views, and they stand out from the surrounding style. Rewrap these comments so that every line fits the usual width. The wording and what each comment says about the code must not change, and no behaviour may change.

Three comments in CoroutineBase are too long. The first is in onCompletionInternal and explains that a CompletedExceptionally result carries a volatile-read flag, which is 1 when the failure was already handled. The second is in f and says a failure is wrapped as CompletedExceptionally with handled=false while a success passes through as it is. The third sits in the block-start path and says BaseContinuationImpl blocks are invoked directly after a two-argument arity check, while other blocks go through a helper. Each of these has a first line well beyond the width the neighbouring code keeps to. The wider tidy-up probably also touches other classes, such as StoryRingComposables, where similar comments and Javadoc are rewrapped.

I will only move line breaks so that each line ends before the limit, and I will keep every word and its order. I could shorten the sentences instead, but that risks changing what they say about the handled flag or the arity check. None of the statements, conditions or calls change, so behaviour stays the same. No test can pin down a comment change; I only need to confirm the class still compiles, and a style or line-length check, if the project has one, should stop flagging these lines.